Several capture paths fail quietly or do the wrong thing. Stopping a job with a savepoint stops it even when the savepoint fails, so its state is lost and the caller gets no error. Building the Flink SQL swallows errors and returns partial SQL, and a source filter holding a '%' (such as like 'a%') breaks the generated insert. In batch capture, when one table's latest-row query fails, the updated filter parameters are written to the wrong source table. All of these should fail loudly or stay correct, so that running jobs and stored parameters can be trusted.

Start with the stop path. The method takes a savepoint, waits on the future and records a DaapFlinkSavepointEntity. Its catch block only logs and returns savepointPath, which is still null when the future failed. Meanwhile the finally block always calls getFlinkStopJob. So when the savepoint cannot be written (for example, an unreachable savepoint directory), the job is stopped anyway, no savepoint exists, and the caller sees a null return rather than a failure. I'll move getFlinkStopJob right after savepointFuture.get() succeeds and rethrow from the catch. The finally block keeps only clusterClient.close(). A failed savepoint then leaves the job running and reaches the caller as an error. I still need to check that the controller turns that into a 400 response.

getFlinkCreatTableSql and getCaptureFlinkSql have the same swallowing problem. Each wraps its builder loop in a try block that only prints the stack trace and then returns whatever the StringBuilder holds. That can be half-built SQL that fails later somewhere harder to trace. I'll rethrow, and both methods will declare throws Exception. getCaptureFlinkSql is an @Override, so the interface has to change too, along with every caller. The controller and anything else calling these need a look.

The insert SQL bug in generateDdl comes from ordering. initSql starts as a template with three %s placeholders. Then the WHERE conditions from the source table params are appended to it, and only at the end is String.format applied to the whole string. Any '%' inside user criteria, like a LIKE pattern 'a%', gets read as a format specifier and breaks formatting. I could escape '%' in each criterion, but that is fragile and easy to miss in a new branch. It's cleaner to format the fixed head first, with the sink table name, the source fields plus CURRENT_TIMESTAMP as sync_time, and the source table name, and then append the conditions as plain text. The final insertSql becomes initSql plus the terminator. The generated-SQL test should include a like 'a%' condition and assert that the where clause ends with AND name like 'a%'.

In the batch branch, resultTables only gains an entry when the latest-row query succeeds. A failed query is logged and skipped. The later loop indexes mappingTables.get(i) alongside resultTables, so after one skip every later result is matched with the wrong mapping table. Its params get parsed against the wrong definition, and daapCaptureSourceTableService.updateById writes the new params to the wrong source table id. The index would also drift if some mapping tables never reach the query at all. I'll keep a parallel list of the MappingTableModel objects and add to it at exactly the point where a result table is added. Every lookup in that loop will then use the parallel list. Filtering mappingTables afterwards would just repeat the logic that decides which tables produced a query, and the two could drift apart.

While in that loop, I'll close the CloseableIterator from tableResult.collect() once it is drained, so the collect job's resources are released rather than left to chance.

For tests, the key one starts a capture whose savepoint directory points at an unreachable HDFS address. It asserts that the stop request returns 400, that the Flink job is still RUNNING afterwards, and that the config's enabledMark stays at 30. It should cancel the job in a finally block so nothing leaks. The changed job-status sync in the scheduled task matters here too: it now only reacts to FAILED or CANCELED jobs whose config is still running, so a finished batch job no longer counts as an exception stop. The existing batch test can call that sync and still expect 30.